The enquiry details screen doesn't show an enquiry's status, and the tutor can't change it there. Tapping an enquiry in the list should open details that show its current status and let the tutor move it on to the next one. Without this, tracking where each lead stands is awkward.

Right now the list's item click in EnquiriesActivity starts EnquiryDetailsActivity for a result. It passes the enquiry id, name and mobile, and nothing about status. So the details screen has no way to know the enquiry's current status. It can only show what it is given, because it builds its header from intent extras and doesn't refetch the enquiry. The natural fix is to pass the status the same way as the other fields, alongside them in that intent.

The details screen reads it with getIntExtra and a default of 1. The edge case is an enquiry whose getStatus() is null. That status is probably a boxed Integer, and putting it straight into the intent would pick the Serializable overload of putExtra rather than the int one. So I'll send 1 in that case, which matches the default.

A test should open the details screen from the list and confirm the status shown there. It should then tap the status and check that it moves to the next one.